The bulk insert for distributors names its list parameter `opportunityServices` in the implementation and `Distributors` in the `CountryDao` interface. Neither name describes the data, and they don't agree. Both should read `distributors` so the method is clear to anyone reading or calling it.

In `DistributorDaoImpl.insertAll`, the `ArrayList<Distributor>` argument is called `opportunityServices`. That name has nothing to do with distributors and is unclear. The declaration in `CountryDao` calls the same parameter `Distributors`, which is capitalised like a type. The method itself is sound: it opens a transaction, runs the list through `__insertionAdapterOfDistributor.insert`, and marks the transaction successful as the last step in the try. A failure rolls back the whole batch. Later duplicates win through INSERT OR REPLACE.

I'll rename the parameter to `distributors` in both places and pass that name to the adapter. The transaction body and its comments stay as they are. Java parameter names don't affect overriding or callers, so no call sites need to change. Behaviour stays identical, so a test only needs to confirm that inserting a list still writes every row and that a failing insert still leaves nothing behind.